The message paging mediator converts results from the newer reactive library back to the RxJava 2 types that QueryStreamMediator-style mediators expect. It does this through a bridge helper whose name no longer matches the one the other paging mediators now use. The feed, community-post and community-member mediators are moving to a single bridge entry point. The message mediator should follow the same convention so the codebase has one consistent conversion call, and the old name can be retired.

MessageMediator converts results to RxJava 2 types in four places. The remote Single from getRequest is one. The cache initialization Completable in getFirstPageRequest, which is then chained with andThen and Single.defer, is another. The two MessageRepository().getLatestMessage streams, merged and held back with skipWhile until hasLoadedHighestPage() is true, make up the third. The last is the persist chain in persistResponse, where message markers are fetched with onErrorComplete and then MessageQueryPersister().persist runs. All five calls go through co.elvivik.rxbridge.toRx2. The post mediators and the new CommunityMemberSearchMediator call co.elvivik.rxbridge.toV2 to do the same job and return io.reactivex Single and Completable. So this file is the odd one out, and it will break once toRx2 goes away.

The fix is a rename of the import and of each call site to toV2. The surrounding logic stays exactly as it is. I could keep a toRx2 alias in the bridge module, but that keeps two names for one operation, and the point of this work is one convention across the mediators. I need to check that toV2 has overloads for every source type used here. That means Single for the request, Completable for the cache step and persist chain, and the streaming type returned by getLatestMessage. The post mediators only show Single and Completable, plus a Flowable import in CommunityPostMediator.

Behaviour must not change. A test should still confirm three things. The first page request waits for initializeCache to complete. Live messages emitted before the newest page loads are skipped. A failed marker fetch still lets persistence go ahead.